The call-screening receiver is hard to read. It is full of throwaway local variables that exist only to be printed once, values that are computed and never used, a local alias for the ringing-state constant, and string conversions called on values that are already strings. This noise makes the blocking logic harder to follow and review, and it produces compiler warnings. The receiver should be tidied so the intent is obvious. Call handling, console output, blocked-call records and the shared counter must all behave exactly as they do now.

Right now `onReceive` and the helpers around it do a lot of busywork. At the top, `stateRing` is just a copy of `TelephonyManager.CALL_STATE_RINGING`, and the only thing that uses it is the silence branch. Throughout the method, values such as `checkBlockAll`, `checkBlockAllMode`, `checkBlock`, `loadWW`, `wo`, `booc` and `yeet` are assigned and then passed straight to `println` or `print`, and nothing else reads them. `welp` is computed and never read at all. In `saveBlockRecord`, `res` holds the result of `db.insert`, but nothing checks it. In `recordBlockedCall`, `pass` and `passShort` are `var`s that never change and are used once each.

None of this is a bug. It is noise that hides the real decisions: contact matching, the whitelist, specific numbers, and the per-contact "x" (end the call) and "g" (silence the ringer) actions. The intent is to inline the single-use values, drop the dead ones, and refer to the telephony constant directly. I will rename `check` to `action`, because it holds the action looked up for the contact. I am not moving any of this into a helper. That would change the shape of the code more than a pure tidy-up needs to, and the string comparisons stay where they are.

Several things must not change. Every print keeps its place and order, including `getBlockAllEnabled()` printing before `getBlockAllMode()`. The one `print` without a newline after `setBlockStatus("true")` stays `print`, so the console output is byte-for-byte the same. The `audioManager != null` guard and the ringer-mode check also stay as they are. For the contact action, the current code calls `toString()` on the looked-up element before comparing it to "x" and "g". The lists are probably lists of strings, and if so, comparing the element directly gives the same result. I should confirm the element type of `getContactActions()`. If it were anything other than `String`, the direct comparison would not compile or would quietly change meaning.

The phone-number trimming appears three times, in the contact-loading cursor loops. Each copy calls `.toString().length` on `cursor.getString(...)`, which is already a `String`, so I can drop the `toString()` calls. The substring bounds stay at `length - 10` to `length` under the existing `length > 10` guard. I will leave the repeated `getColumnIndex` calls alone for now, since removing them would mean restructuring all three loops.

In `recordBlockedCall`, inlining `getIncomingNumber()` and `getShortNumber()` moves those reads after the timestamp is formatted rather than before. They are probably plain getters with no side effects, but it is worth checking that nothing between the old and new call points writes those fields. `setBlockStatus("true")` still runs first, and the list order stays full number, short number, timestamp, matching the columns. Dropping `res` leaves the insert result unchecked, which is what the existing comment already says.

Since the goal is identical behaviour, a test should pin down the outputs of a ringing call that matches a contact. That means the block status ends up "true", exactly one record is written per call while `SharedValue.value` gates it, and the counter resets to 0 on IDLE or OFFHOOK. The test should also cover both the "x" action, which ends the call, and the "g" action, which switches to silent only while RINGING and only when the ringer is not already silent. It should check trimming a number longer than ten digits down to its last ten, and that a specific number still matches as a substring of the full incoming number.